Every request the app sends to the registration server carries a "version" field, and each screen (existing-user login, registration, credit and number changes, email update) types the literal "4" in its own place. Bumping the protocol version means finding and editing every copy, and missing one leaves screens reporting different versions. The value should be defined once and shared by all callers. While touching the existing-user login, its misleading local names (a misspelled country and an ad ID and app version named as if they were something else) should read correctly. What the server receives must stay the same.

In ExistingUserActivity the login request builds a list of name/value pairs. It reads the selected country into a variable spelled "contry", puts the application's adID into "appId", and puts the package versionName into "appName". Those names are wrong or misspelled. "appName" is the version string appended to "android_india" in the "app" field, and "appId" is sent as "adid". The "version" field is the literal "4". RegisterActivity, BuyPopupActivity and CreditActivity repeat the same literal, so the protocol version has no single source.

The cause is plain duplication. ServerApi is already the class every one of these screens uses to send requests, so I'll give it a shared VERSION constant and have each request read that instead of "4". A local constant in each activity, or a new config class, would keep the value scattered or add indirection. ServerApi is the natural owner because the field describes the server protocol. I need to import ServerApi here. The constant has to hold exactly "4" so the server sees nothing new. Other callers that send "version" probably exist outside these activities, and I still need to search the project for them.

The renames are mechanical: country, adId, appVersion. The comment about the failed version lookup also has to refer to appVersion. In that case the variable stays "" and the "app" field is sent as just "android_india", and that must not change. The alert at the end becomes builder.create().show(), the same shape the other activities are moving to. It still creates and shows the same dialog with the same OK handler.

For tests, I'd capture the pairs the login request sends and check that each key carries the same value as before. Country comes from SelCountry, adid from the application's adID, app is "android_india" plus the versionName or the bare prefix on NameNotFoundException, and version is "4". A simple assertion that ServerApi.VERSION equals "4" guards against an accidental bump.